Several helpers in this utility class are hard to read because their names say the wrong thing. The transport-stream method is called `parseHeader`, but it actually returns a packet's clock reference. Its header word is named as if it were the data-alignment flag, and the clock bytes are named as timestamp bytes. The UTF-8 decoders take parameters called `bytes` and `bytes2` beside `byte3` and `byte4`. The start-tag check compares against a bare `2`. I want names and constants that match what the code does, with no change in behaviour, so the next reader isn't misled.

The transport-stream method takes a reader, a position and a PID. It first needs 5 bytes to be available. It reads a 4-byte header and rejects the packet if the 0x800000 bit is set. It pulls the 13-bit PID from bits 8 and up and compares that with the requested one. If 0x20 marks an adaptation field, it reads the length byte and the flags. When the field is at least 7 bytes, 7 bytes remain and flag 0x10 is set, it reads 6 bytes and assembles the 33-bit base from the first five. Every failure path returns -9223372036854775807L. The name `parseHeader` hides all of that. The local `dataAlignmentIndicator` actually holds the whole packet header, and `pts` holds clock-reference bytes, not a presentation timestamp. A reader trusting those names would misunderstand the method.

I'm going with plain renames: `readPcrFromPacket` for the method, `tsPacketHeader` for the header int and `pcrBytes` for the 6-byte buffer. I considered pulling the unset-time literal into a named constant or splitting out the flag checks. Either one widens the change beyond naming, and the existing comment already explains the literal. Renaming alone keeps each bit test and shift exactly as it is, so the arithmetic can't drift.

The UTF-8 helpers have the same problem on a smaller scale. `isNotTrailByte(byte bytes)` takes a single byte, so `b` fits better. In `decodeFourByteUtf8` and `decodeThreeByteUtf8`, the leading pair `bytes`/`bytes2` sits next to `byte3`/`byte4`, which makes the overlong check and the surrogate check read oddly. Renaming them to `byte1`/`byte2` makes the pattern regular. The comparisons against -0x20, -0x13 and -0x60 and the `+ 112 ... << 28 >> 30` trick stay untouched. I'll also replace the literal `2` in `isStartTagNamed` with `XmlPullParser.START_TAG` and trim the part of the comment that existed only to explain the magic number. In the provider class elsewhere, the cast local `dev` holds the rules provider, so I'll rename it `rules` for the same reason.

The method rename is the only part that reaches beyond this file. `readPcrFromPacket` is public static, so every caller of `parseHeader` has to be updated in the same change. I still need to search the project for those call sites, including any reflective or string-based references, though those probably don't exist. The parameter renames don't affect callers, because Java passes arguments by position.

The edge cases are the existing boundaries, and I just need to preserve them. The reader must be rejected when fewer than 5 bytes remain. The adaptation-field length must be at least 7, at least 7 bytes must remain after it, and the flag byte must be read only when both of those hold, which short-circuit evaluation already ensures. In the clock assembly, the last byte is shifted right by 7, so only its top bit contributes.

Tests should lock in the behaviour, not the names. For the clock reader, the documented example is worth pinning: bytes 00 00 00 01 80 give 3. Tests should also cover the unset value for a short buffer, a set error bit, a mismatched PID, no adaptation field and a clear 0x10 flag. For the decoders, a valid three-byte and four-byte sequence should decode correctly. An overlong sequence and a surrogate-range sequence should raise the invalid-UTF-8 error. `isStartTagNamed` should be true only for a start tag with a matching name.